When a transition has SSH auto-configuration enabled, the generated SSH key file keeps default permissions until the key has been written, and only then is restricted. It should be owner-only from the moment it exists. Separately, the key file path passed into the extra-vars data looks only at the two servers' auto-configure flags and ignores whether SSH configuration is enabled at all. So the path can point to a key that was never written, or be left empty when one was. The path should follow the same server-selection rules used when the key is generated.

Right now `generateSshKeyFile` deletes any old key, opens a plain `FileWriter` on the path (which creates the file with default permissions), writes the key, and only afterwards calls `Files.setPosixFilePermissions`. I want the file born owner-only. I'll create it with `Files.createFile` and a `rw-------` file attribute, then open the writer on that file. I'll keep the existing post-write call that makes it read-only. Because `createFile` fails if the file already exists, the earlier `FileUtils.deleteQuietly` has to stay. A leftover key that can't be deleted now surfaces as a `FileAlreadyExistsException`, which is an `IOException` and probably falls into the existing catch. That needs a look. The attribute also throws `UnsupportedOperationException` on non-POSIX file systems, the same as the later permission call, so I'm updating the doc comment to say both do.

In the extra-vars path computation, `sshKeyFile` is currently set whenever either server has `isAutoConfigureSsh()`, regardless of `isConfigureSsh()`. I'm changing it to match the precedence I understand generation to use, which I should confirm against the caller. If the source server has `isConfigureSsh()`, its auto-configure flag decides. Otherwise the target counts only if it has both `isConfigureSsh()` and `isAutoConfigureSsh()`. I'm choosing to mirror that rule rather than keep the symmetric OR. An OR can still name a file that generation never wrote, for example when the source configures SSH without auto-configure but the target has auto-configure set.

Tests should cover a few things. The freshly created key file must be owner-only and then read-only after writing, and regenerating over an existing key must still work. For the path, I want a small table of flag combinations. The source configured but not auto must give an empty path even when the target is auto. The source not configured but auto must give an empty path unless the target is both configured and auto.